Building group ground truth in the Douban data set currently fails when a group member has no test events, and groups with a single member break too. Such groups should end up with an empty test list rather than crashing evaluation.

Right now the group test lists are built by seeding a set from the test list of groups[i][1], then intersecting it with testset.get(u) for every member. That assumes every group has at least two members and every member has an entry in testset. A one-member group indexes past the end of the array, and a member with no test events makes get return null, which fails both in the HashSet constructor and in retainAll. Since the loop intersects every member anyway, the seed can come from groups[i][0], which exists for any non-empty group and gives the same set.

For missing members I will fall back to an empty list with getOrDefault. The intersection then becomes empty, which is the honest answer: the group has no shared test event. I should not skip such members, because that would invent ground truth for them. Meetup builds group tests the same way and needs the same fix. A test should remove one member's test entry and check that the group's test list comes out empty.